The Sportmonks networking factories in the DI package are typed against names that do not line up with what the app actually uses. The provider interface, the null check, the adapter helper `a5_2.A`, `RetrofitClient` and `ConverterFactory` should not be there. The factory that builds the Sportmonks Retrofit instance should yield `retrofit2.Retrofit` from an `OkHttpClient` and a kotlinx `Json`. It should plug into Dagger's provider types like the sibling factories, so the `NetworkModule` provisions and the API service chain fit together and build against the real libraries.

Right now `NetworkModule_ProvideSportmonksRetrofitFactory` implements `inject.ScopedProvider` and holds two `ScopedProvider` fields for the OkHttp client and the JSON instance. Its `get()` casts their results to `OkHttpClient` and `ConverterFactory` and returns a `RetrofitClient`. The static `provideSportmonksRetrofit` calls `NetworkModule.INSTANCE.provideSportmonksRetrofit(okHttpClient, json)` and runs the result through `NullChecks.checkNotNull`. The overload of `create` that takes `javax.inject.Provider` wraps each argument with `a5_2.A`. It is unclear what `a5_2` is meant to be. `NetworkModule` is probably a Kotlin object that hands out a `retrofit2.Retrofit` built with a kotlinx `Json`, so the declared types here do not match that contract. The `(ConverterFactory)` cast in particular would fail against a `Json` supplier.

The fix is to align the factory with Dagger's own runtime types. It will implement `dagger.internal.Provider`, store `dagger.internal.Provider` fields, return `Retrofit`, cast the second argument to `Json`, adapt `javax.inject.Provider` arguments with `Providers.asDaggerProvider`, and check the result with `Preconditions.checkNotNullFromProvides`. I could keep a local adapter and only rename the return type. But the sibling factories need the same treatment: JSON, logging interceptor, OkHttp client, API service and the remote data source factory. A half-migrated graph would leave `ScopedProvider` and `dagger.internal.Provider` mixed in one dependency chain. I use the fully qualified `dagger.internal.Provider` in this file because `javax.inject.Provider` is also imported for the overload, so the simple name would clash. The files that do not need javax import the dagger one directly.

Some edge cases. The order of calls in `get()` must stay the same: the OkHttp provider is queried before the JSON provider, as the comment says. There are two `create` overloads, one taking dagger providers and one taking javax providers. If `dagger.internal.Provider` extends `javax.inject.Provider`, a call with dagger providers should resolve to the more specific overload, but I still need to check how callers invoke it. The fields are raw types, so the casts in `get()` remain the only type check. A provider that yields the wrong type fails there with a ClassCastException. A null from the module method should still throw, now through `checkNotNullFromProvides`.

Beyond the factories named above, the generated component and anything else that passes providers into these factories probably still refers to `ScopedProvider` or `a5_2`, and still needs a look. The doc comments that mention `a5_2.A` should be updated to name `Providers.asDaggerProvider`.

A test should pin down a few things. `get()` should return exactly the `Retrofit` that `NetworkModule` builds from the supplied client and `Json`. The javax overload should produce a working factory. Both providers should be queried on each call, client first. A null return from the module method should throw a NullPointerException rather than pass through.